The flight ticket tests cover too little. The ticket card test checks only the buy button's starting price. It never checks that switching on baggage rebuilds the card with the dearer price the agency charges for a fare with baggage. The transfer test opens the recheck-baggage sheet but never checks that a transfer shows only its own warnings. A visa warning for a leg that needs no visa would go unnoticed. Both behaviours should be pinned down.

The card test currently asserts that the buy button is visible, starts with "Buy for", and carries the same digits as the ticket's depart price. That covers the default fare only. The agency also sells the fare with baggage, and the header's luggage switch should rebuild the card with that price. I'll bind the header holder at position 0 with TicketCardHeaderBinding and click luggageSwitch. The rebuild probably happens asynchronously, so I wait with FlightScreens.waitFor rather than asserting at once. I compare only digits and require the new number to be strictly greater than the original price. I don't hard-code the baggage price, because the fixture data could change and "dearer" is the behaviour that matters.

In the recheck-baggage test, I'll keep the TransporterTicketCardBinding in a local so I can inspect it before clicking. The chosen transfer is the one carrying a recheck-baggage warning. The test's own premise is that no visa is needed in Istanbul, so transferVisaLayout must be GONE while the recheck icon remains clickable. This catches a card that shows every warning type instead of only the ones attached to this transfer. The sheet assertions afterwards stay as they are. The Istanbul premise depends on the backend fixture, which I should still check.